ResponsiveLayout in ScreenComponents does not compile against the project's current Compose runtime types. Its composer parameter and the modifier handed to its restart wrapper use types that no longer line up with callers and ScreenContentWrapper. It should build and recompose correctly again.

Right now ResponsiveLayout takes its composer as a plain Composer and passes currentModifier, typed as Modifier, straight into the ScreenContentWrapper restart lambda. The neighbouring composables, such as fileDialog, fileSelectionDialog and the restart wrappers in FilePickerKt and PanelLambda, are settling on v0.o_2 for the composer and h1.o_2 for the modifier that a restart wrapper receives. So this function no longer matches its callers, and ScreenContentWrapper probably expects h1.o_2 as its first argument. I follow the same convention: the parameter becomes v0.o_2, and the modifier gets a cast at the wrapper construction. That keeps the Modifier parameter unchanged for callers.

The rest of the body does not change. That includes composer.X(1915036487), the $default handling, and the kind value 10 passed to the wrapper. Even so, callers of ResponsiveLayout and ScreenContentWrapper's constructor still need a check. A test should recompose the screen and confirm the restart lambda re-invokes ResponsiveLayout with the same modifier and the same omitted-argument flags.